The order finish, waiting and remaining-payment screens each build the "coupon used" row by hand, in the same way. They should share one definition. Then the coupon row, and the name the order gives the coupon, stay the same on all three screens and cannot drift apart.

Today each presenter's coupon callback does the same thing. It copies the order detail's couponName onto the Coupon and wraps it in a single OrderCouponInfoItem in a fresh list. It then hands that list to the view (setListItems) or the callback (showCoupons). OrderDetailRows already collects the shared row builders for these order screens, such as the shop row, the product rows and the coupon lookup. It is the natural home for this too, rather than a common base presenter, which these classes do not seem to share.

The null handling differs between the three. OrderFinishPresenter already returns early when orderDetail is null. The wait and remain-pay presenters tolerate a null detail by setting the name to null. The shared builder keeps the null-tolerant form, so every caller behaves as before. Like today, it still writes the name onto the passed Coupon.

Each presenter then drops its OrderCouponInfoItem import. The List and ArrayList imports may still be used elsewhere, so that needs a look. A test should pin down two cases: a null detail gives exactly one row with a null name, and a present detail gives one row whose coupon carries the detail's couponName.